The referral message manager is out of step with the APIs around it. It still calls datastore, date-wrapper and ParseDate members that have since been renamed, and it gets the day-streak count for the ten-day-streak referral from `v1_2.n`, an unclear helper under a third-party internal package. The manager should use the app's own streak calculation and the current datastore and date APIs. Its behaviour must stay the same: the same thresholds, the once-per-day suppression and the hiding on the day before the exam. Home-screen and results-screen referrals rely on it.

Today `shouldShowReferral` returns false early when the datastore has no access and there is no referral info. It then takes `now` from `currentDateTimeWrapper.now()` and branches on the kind of screen text it gets. For quiz results it needs an opened-from-quiz run with zero incorrect answers and at least 20 saved questions, counting the quiz that just finished. For mock exam results it needs a score of at least 0.8. Both branches read `lastSeen` from the shared `quizResults` config, so seeing either one today suppresses both. For `HomeState` it needs a streak of at least 10 days. After that it shows the referral unless it was already seen today with a start date other than today, and it never shows on the day before the scheduled exam. Marking a referral as seen writes `visibleStartingAt` and `lastSeen` through `ParseDate` and saves the metadata only when the config changed.

The problem is not the rules. It is what they are wired to. The streak comes from `v1_2.n(datastore.savedQuestions, now)`, whose name says nothing and which sits under an internal package of an unrelated library. The date fields are read as `.utc`, the access check is `hasAccess()`, and the fire-and-forget save ends in `.f()`. The current datastore and date types expose `isAvailable()`, `utcTime`, `currentDate()`, `now()` and `subscribe()`, so I am moving every call over to those. I am switching the streak to the app's own `StudyStreak.days`, which takes the same saved questions and reference date, so the threshold of 10 stays as it is.

Once `now` comes from `currentDate()` and the stored dates go through `toLocalDate()`, both sides of each comparison are plain dates. I could keep `DateUtils.isSameDay`, but the two values are already the same type, so plain equality says the same thing with one less import. I will also rewrite the negated case in the `HomeState` condition as `lastSeenDate != now`. The condition keeps its short-circuit order, so the null check on `lastSeenDate` still comes first. `visibleDate != now.plusDays(1)` keeps working because `now` is still a date.

There are some edge cases. Stored dates are turned into dates from their `utcTime`, while `now` is whatever `currentDate()` returns. If that is a local date, a referral seen late in the evening could count as a different day near midnight. The old code had the same mix, so I am not changing it here, but it still needs a look. When marking a referral as seen, `visibleStartingAt` and `lastSeen` now use `currentDateTimeWrapper.now()`. I need to confirm that this returns the same UTC instant `nowUtc()` used to, so that `ParseDate` stores the same value. The write uses `subscribe()` with no error handler, as before, so a failed save would just be dropped.

Elsewhere, the home view model drops the same `v1_2` import and takes other renames, so the callers are moving together. I still need to check that `StudyStreak.days` counts consecutive days exactly the way the old helper did, including whether today counts when nothing has been saved yet. I also need to confirm that every `ParseDate` field used here really is called `utcTime`.

Tests should fix the behaviour in place. With 19 saved questions plus the finished quiz, the referral shows, and a single incorrect answer blocks it. A mock score of exactly 0.8 shows it. A `lastSeen` of today suppresses both result types. For `HomeState`, a 10-day streak shows the referral, a 9-day streak does not, a referral seen today with a different start date is hidden, and the day before the scheduled exam is always hidden. The no-access, no-referral-info case returns false.